The contact module's request classes, such as AddGroupingUserListRequest, still log through LogUtil3 while other code logs through LogUtil. Logging should go through the single LogUtil class throughout, so there is one place to maintain and log output stays consistent.

In AddGroupingUserListRequest, three places log. The request-body builder calls LogUtil3.logException when building the JSON fails. The response parser calls LogUtil3.logFailure with logTag and the raw body on the non-success branch, and LogUtil3.logException when parsing throws. The same pattern appears in the other grouping requests, CreateGroupingRequest, DeleteGroupingRequest and GetUserGroupsRequest, and also in GetLongCodeRequest, ExternalsOrgRequest and OrganizationModel. These use logException, logFailure, logMessage, logStart and logEnd. My plan is a plain rename: swap the import for com.huawei.works.contact.util.LogUtil and change each call site, with the same arguments.

I am not adding a shim or wrapper. It would keep two names in use when the aim is one. First I need to check that LogUtil has every one of these methods with matching signatures, and that it behaves the same for null or empty bodies. No control flow changes, so the return values stay as they are. The useful test is a build that passes with no LogUtil3 reference left. Then a parser test with a bad body would check that it still returns the default result without throwing.